The fragment injector class fails to build: it claims to be a MembersInjector but lacks the required method. Two of its moment-fragment methods also write to presenter fields the fragments probably no longer have. It should compile and put each presenter where the fragment reads it.

Right now FragmentInjector is a final class implementing the raw MembersInjector interface, but it only has static inject methods and no injectMembers(Object). That alone breaks compilation. I could drop the interface, but callers may treat it as a MembersInjector. The sibling injectors, such as RoomActivityInjector and UploadBaseActivity_MembersInjector, are getting the same fix. So I am adding an empty injectMembers override with a short comment saying the static methods do the real work. The edge case is anyone calling injectMembers and expecting fields to be set. Nothing happens in that case, and I should check that no caller relies on it.

The second problem is in injectMomentAttentionPresenter and injectMomentDetailGiftPresenter. They assign to presenter and giftPresenter, but both fragments probably declare momentPresenter instead. I still need to look at both fragments to confirm the field name and its visibility. The class comment says the injectors do not null-check their arguments, so passing null simply leaves the field null, and I am keeping that behaviour. A test should call each static method and check that the fragment's momentPresenter is the same instance it was given.